In the personal centre, the VIP check that decides how the nickname is styled compares getIsVip() against the bare numbers 2 and 4. Nobody can tell what those numbers mean without digging into the server contract, and they drift easily from the other status checks. The check should read as named VIP states and behave exactly as it does now.

In HomeMineNewFragment, when the logged-in user is bound, UserViewBinder.bindNickname gets a VIP flag computed as getIsVip() == 2 || getIsVip() == 4. The same cleanup is under way elsewhere. UserInfoActivity now uses UserInfo.SEX_MEN and SEX_WOMEN instead of 2 and 1, and BaseMagicButton uses AppInfo state constants. So the natural fix here is to compare against UserInfo.STATUS_VALID and UserInfo.STATUS_LONGTERM. That keeps the meaning next to the model class rather than in a comment or a local helper.

Behaviour must not change. STATUS_VALID has to equal 2 and STATUS_LONGTERM has to equal 4, so I need to check how they are defined in UserInfo. Other statuses, such as an expired VIP or a non-VIP, must still give false. I should also search for other getIsVip() comparisons that still use literals. A test should bind users with isVip set to 2, 4 and some other value, and assert that the VIP flag passed to bindNickname is true, true and false.